The nested enum on Diagnosis is being renamed from Status to Condition. The ordinal switch table in DiagnosisStatusSwitchMap still refers to Diagnosis.Status, so it no longer compiles. The Ready and Complete branches need to keep mapping to the same cases under the new enum name.

DiagnosisStatusSwitchMap builds its int table in a static initializer. The table is sized by Diagnosis.Status.values().length. It sets Ready's ordinal to 1 and Complete's to 2, and any other ordinal stays 0 and matches no case. Each assignment is wrapped in a NoSuchFieldError catch, so a constant missing at runtime is skipped. With the enum now called Diagnosis.Condition, every reference to Diagnosis.Status here breaks. I point all three references at Condition and keep the 1 and 2 mapping and the try/catch structure exactly as they are, so switch behaviour does not shift.

I leave the field name $SwitchMap$com$mivalin$meldevel$domain$model$diagnosis$Diagnosis$Status and the class name unchanged. Code that does the switching probably reads this field by name, and renaming it would mean finding and updating every reader. That still needs a look, along with any other remaining uses of Diagnosis.Status in the project. A test should check that Ready maps to 1, Complete maps to 2, and any other Condition value maps to 0.